The POI detail image carousel loops endlessly, but when a place has exactly two photos, swiping shows blank or missing pages and the images flicker. Two-photo places should scroll smoothly in both directions, just like places with three or more photos.

Right now the pager adapter maps every virtual position onto `imageViews` with a wrap-safe modulo, and `instantiateItem` detaches the chosen view from any old parent before adding it again. ViewPager keeps the current page and its neighbours on each side alive. With three or more images those neighbours are distinct views. With exactly two, the left and right neighbours resolve to the same View object. Re-parenting it for one slot yanks it out of the other, so a page goes blank. Detaching cannot fix that, because one View simply cannot sit in two places at once.

The fix is to give the adapter its own list, `pagerViews`. When there are two images, I fill it by calling `getImgs()` a second time, which should give four distinct views. The one-image and three-or-more cases keep the original list unchanged. Pager index i shows image i mod 2, and position mod 4 mod 2 equals position mod 2, so any indicator that works from the image count probably still lines up. The middle starting position should still land on the first image, assuming the count is a multiple of the image count, which I need to check.

I also need to check that `destroyItem` and `getCount` don't index `imageViews` in a way that breaks with four pager views. A test should swipe a two-image carousel both ways across several pages and assert that every visible page has its image attached.